On the shop page's goods list and the shop orders list, nothing happens when a request fails, for example with no network. The user gets no message. The pull-to-refresh or load-more spinner never settles, so the same pull cannot be made again. A failed "load more" also skips that page for good, because the next load asks for the page after it. Each failed request should say "网络错误" and end the pull. Once the network is back, the page that failed should be the one asked for again, so users can retry and see everything.

Both activities leave their request callback's onError empty. In the orders activity, onLoadmore raises page before calling getDatas(page), and the comment there says so. The shop goods list probably works the same way. When the request fails, three things go wrong. The refresh layout is never told the refresh or load-more is over, so it stays in that state and probably ignores the next identical gesture. The counter stays one ahead, so a later load-more asks for the page after the one that failed. And the user gets no feedback.

I plan to fill onError in both activities. If page > 1, it gives the page back. It then calls both finishRefresh and finishLoadmore on refresh_sv, since onError cannot tell which gesture started the request and finishing the idle one should do no harm. Last, it shows a short "网络错误" toast. The page > 1 guard keeps a failed refresh at page 1 from pushing the counter to 0. A failed load-more from page 1 to 2 still goes back to 1. Another option is to raise page only on success, but that would move the increment out of onLoadmore and into each success path. Handing the page back on error is smaller and keeps the current flow. I will update the onLoadmore comment to match.

The tests need a refresh layout that can both refresh and load more. A helper measures and lays it out very tall, so its content sits at both its top and its end. For the shop page, after the first six goods load, a pull down and a pull up while offline should each show the toast. Back online, a pull up should bring the list to nine, which proves page 2 was asked for again rather than page 3. A pull down should then bring it back to six.

For the orders list, four pulls in a row while offline (down, down, up, up) should each show the toast, with the toast record reset between them. That pins down that the layout is finished after every failure, so repeating the same pull is not ignored. I still need to check that the test base's offline, pull, toast and count helpers behave the way these tests assume.